The sticker adapters use names copied from unrelated code. The category list is called listThemes and each bound item is called tempSong, even though these are sticker categories. This misleads anyone reading or maintaining the adapters. The names should describe what the data actually is, with no change in behaviour.

StickerAdaptor takes a List of CategoryStickerModel under the constructor parameter listThemes. It casts that list to a nullable MutableList and keeps it in a private property with the same name. onBindViewHolder reads each element into a local named tempSong and passes it to bindData, and getItemCount returns the list's size or 0. Nothing here concerns themes or songs, so the names are leftovers that hide what the adapter holds. I will rename the parameter and the property to categoryList and the local to model. The cast, the non-null assertion and the null-safe size stay exactly as they are.

Because the parameter is a plain constructor parameter and not a property, callers that pass it by position are unaffected. Any call site that uses a named argument still needs a look. The sibling adapters carry the same leftovers: AllStickerCatAdaptor, the inner sticker adapters (where stickerList fits better) and RecentStickerAdaptor. I will rename them together so the naming stays consistent. No behaviour changes, so existing tests should pass untouched and the build should still compile.